QuickEntryLoader imports and calls RxJava's Observable under the unclear single-letter name `z`, which isn't a real public RxJava type. Referring to it by its proper name makes the class readable and lets it build against the standard library, in line with the other RxJava references being cleaned up.

In QuickEntryLoader the only reactive entry point is a `z.fromIterable(quickItemList)` chain, which filters QuickEntryItem entries and feeds the resulting Pair2 of types and items. The `io.reactivex.z` import is an unclear name for what the usage shows is Observable: it has fromIterable, is followed by filter, and takes a Predicate. The same mapping appears elsewhere, where `z` return types in DeviceOperations, ShoppingCartOperations and GreyStrategyApi become Observable, so I'm using the same mapping here.

This is a rename only. I keep the fromIterable/filter chain, the Predicate and Function usage, and the early return of `new Pair2(types, quickItemList)` as they are, so behaviour is unchanged. The rest of the chain below the filter probably needs a look for other single-letter operator names, though none appear in this part. A test should check that the filtered pair of entry types and items is the same as before for a mixed list of quick entries.